ConferenceViewModel updates and reads its observable state through a single-letter method, `a(...)`, on every field. Examples are the reconnection banner and dialog flags, the jump bar items, the mic, camera, voice-only and share click streams, and the camera error notice. Nobody reading the code can tell whether a call publishes synchronously, posts later, or reads the current value. The fragment that observes these fields uses the standard LiveData API. The view model should do the same, so the conference screen's state handling is readable and consistent with the observers, and its timing is obvious at each call site.

Right now every observable in ConferenceViewModel is driven through a method called `a`. The anonymous RedBannerView passed to connectionMonitor calls `a(true)` or `a(false)` on reconnectionBannerVisible and reconnectionDialogVisible. setJumpBarElements pushes the list into jumpBarItems with `a`. microphoneClicked, cameraClicked, voiceContentOnlyClicked and shareClicked each forward their boolean through `a`. The camera notice uses `a` both ways. cameraErrorStateChanged calls the no-argument `a()` to read the current notice. showJumpBarNotice and hideJumpBarNotice call `a(notice)` and `a(null)` to write it. The name is unclear, and the same identifier serves as both getter and setter.

That ambiguity matters because the notice logic depends on ordering. The comment in cameraErrorStateChanged says the current notice is read before any change, so that recovery removes only a camera notice and leaves a notice of another category. hideJumpBarNotice clears the value and then removes the pending MSG_IN_CALL_HIDE_PERMANENT_ERROR_NOTICE. Both only hold if writes take effect immediately and the read returns the latest written value. I want each call site to say exactly that, so I'm mapping the one-argument form to `setValue` and the no-argument form to `getValue`.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer the write to the main looper. A `getValue` right after `showJumpBarNotice` could then still see the old notice, and the delayed-hide bookkeeping would race with the actual value. `setValue` keeps today's apparent synchronous behaviour, but it must be called on the main thread. The click and jump-bar paths probably already run there, since they come from UI listeners. The RedBannerView callbacks from connectionMonitor and the cameraErrorStateChanged path need a look to confirm the thread they arrive on. If either comes from a background thread, that needs separate handling rather than a silent switch to posting.

Several edge cases need care. `setValue(null)` in hideJumpBarNotice has to stay legal for the notice field, and observers of cameraErrorNotice must keep treating null as "no notice". The mic, camera, voice-only and share streams are fed the same boolean that arrives. setValue on MutableLiveData notifies observers even when the value is unchanged, so repeated clicks still emit if those fields are standard MutableLiveData. I'm not changing the delayed handler logic or HIDE_NOTICE_TIMEOUT. Only the accessor names change here.

This has to line up with the rest of the conference code. ConferenceFragment now subscribes with `observe(getViewLifecycleOwner(), ...)`, so the field declarations in this view model probably need to be MutableLiveData for setValue and getValue to resolve. ConferenceModel's listener methods are renamed, but ConferenceViewModel's own callbacks such as microphoneClicked keep their names. The fragment also now reaches `connectionMonitor.onRedBannerClicked()`, which I should check is the same monitor instance attached here.

A test should run with an instant task executor. It should assert that after showJumpBarNotice, cameraErrorNotice.getValue() returns that notice, and that after hideJumpBarNotice it returns null with no pending hide message. It should assert that a camera recovery clears a camera notice but leaves a notice of another category. It should also assert that each click method delivers its boolean to an attached observer, and that the banner and dialog flags toggle when the RedBannerView callbacks fire.